The switch-map field in HueStateSwitchMap is named after a HueSegment type in a "palette" package. The table is actually built from ColorRange, so the name points readers to a type that isn't there. The field and its comment should name ColorRange by its real fully qualified name, like the other switch-map classes in the project.

HueStateSwitchMap builds an int array sized by ColorRange.values().length. It fills each constant's ordinal slot with a 1-based case number, from RedToYellow = 1 through PurpleToRed = 6. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. The array is then assigned to $SwitchMap$palette$HueSegment. The comment also speaks of a "missing HueSegment". Neither name matches the enum the table is indexed by. This class should follow the naming the other switch-map classes use, where the field name is the enum's fully qualified name joined with dollar signs: $SwitchMap$io$brilenex$colorpicker$data$ColorRange.

Only the field declaration, its single assignment at the end of the static block, and the comment need to change. The mapping values and the per-constant guards stay as they are. Any code that reads the old field name probably needs updating and still needs a look. A test should pin down that each ColorRange ordinal still maps to its case number from 1 to 6, and that the field is reachable under the new name.